The message box screen and the other screens that use the inmite dialog library refer to its listener interface, builder and callbacks by unclear names like O00000o and O0000O0o. It is hard to tell which call sets the title, which sets each button's text, or which callback fires for "是" versus "否" on the delete-chat confirmation. We want these screens to use the library's readable API (SimpleDialogFragment, ISimpleDialogListener and their setters and callbacks), with no change in behaviour, so the confirmation flows can be read and maintained safely.

Today a long press on a message stores selectedMessage and selectedPosition, then builds a confirmation dialog through O0000O0o.O000000o(activity, fragmentManager). The chain sets the title "是否要删除聊天记录", "是" and "否" as button texts, request code 888 and tag "custom-tag", then shows it. The activity implements O00000o. O00000o0(int) deletes only when the id is 888 and selectedMessage is not null. O00000o(int) logs "Cancel", and O00000oO(int) is empty. The logic works, but the names hide which button leads to deletion.

The builder names overload in confusing ways. O000000o takes an int for the request code and a String for the tag. O00000o0 takes a String for the positive text, but with no argument it shows the dialog. So I map each call by argument and position. O00000Oo is setTitle, O00000o0(String) is setPositiveButtonText, O00000o(String) is setNegativeButtonText, O000000o(int) is setRequestCode, O000000o(String) is setTag, and the final O00000o0() is show. On the listener side, O00000o0(int) becomes onPositiveButtonClicked, O00000o(int) becomes onNegativeButtonClicked, and O00000oO(int) becomes onNeutralButtonClicked. If I swap positive and negative here, "否" would delete the chat. The comment that names the O00000o callbacks has to follow the rename.

I could keep the old names behind a small wrapper, but that keeps the confusion and adds a layer. Renaming the library's types changes every class that implements the listener or uses the builder. So CouponDetailActivity, ExChangeActivity and OrderEditFragment2 have to move with this file, or the build breaks. In OrderEditFragment2, the leftover O00000Oo() method no longer overrides anything, so it must lose its @Override. Other implementers in the project still need a look. The FragmentActivity reference in ExChangeActivity's handler and the ninegrid ImageInfo setters belong to the same cleanup.

Behaviour has to stay exactly the same: same texts, request code 888, same tag, and deletion only on the positive button with a non-null selection. A test should pin down three things. A long press followed by "是" deletes the selected message. "否" only logs "Cancel". And every class that implements the listener still compiles.